In the approver list adapter of WhoNewSignLeaveOverTimeActivity, the current approver item is held in a variable called `app`. That name is vague and could be read as meaning the application. Anyone reading the status rendering code has to work out what it refers to. Please give it a descriptive name so the code reads clearly. What users see must not change.

In `getView`, the adapter takes a `CheckinLeaveOvertimeApprover` from `approverList` at `position` and stores it in a local named `app`. It then uses `app` throughout. It calls `getNickName` for the name field and switches on `getApproveStatus`. For cases 1, 2 and 3 it builds the content text from `getUser().getNickName()` and `getUpdateTime()`. Case 2 also falls back to an empty reason when `getReason()` returns null. The short name `app` hides the fact that this is the approver record, and in Android code it invites confusion with an application object.

I am renaming the local to `approver`, which matches its type and the list it comes from. The change is purely a rename of that local. Every reference inside the switch has to be updated, and the method calls, string pieces, colors and the null check for the reason all stay as they are. The rename does not affect the rest of the file or other files. The only risk is missing a reference, and the compiler catches that. There is nothing new to test. Any existing check would still need to confirm that each status value renders the same text and color as before.